The Empties summary report and its per-customer detail view list nothing for the current location, even when a customer's empties return has been recorded. Both queries filter headers by a location ID that evidently no longer holds the active location. The filter should use the same location the rest of the app now treats as current. Then the summary shows each customer who returned empties, and opening a row shows the returned items, such as the crate.

Both queryEmptiesDetailSummary and the per-customer grouped summary query in EmptiesDb build their WHERE clause from AppSettings.locationId, alongside RouteControlRepository.routeKey and, for the detail query, the customer ID. Because the header columns sit in the WHERE, any header whose LocationID doesn't match drops out entirely. So a wrong location value empties the report rather than just mis-scoping it. The active location is probably now kept in LocationSettings.locationId, and AppSettings.locationId is likely stale or unset at report time. I'd still confirm where each is assigned before relying on that.

The fix I'd make is narrow. Both location predicates should read LocationSettings.locationId, and everything else should stay as it is: the joins, the route filter, the GROUP BY on CUST.CustomerID, and the amount logic in the doc comment. I'd fix the doc comment on queryEmptiesDetailSummary too, since it names AppSettings.locationId. I could pass the location in as a parameter instead, but these queries already read route state from a static holder, and that keeps the callers unchanged. Other queries in this class or elsewhere may still read AppSettings.locationId and should get a look.

The test extends the existing empties job flow. It opens EmptiesReport, finds the EmptiesSummaryFragment, and asserts that the expandable list has exactly one group. It then clicks that group and checks that the first pending item's label is "CR24". That covers both the grouped summary query and the per-customer detail query returning the recorded return under the active location.